Concurrent getInstance() and release() calls on the shared HttpServer can race. Two callers may both create a Jetty server for the same host:port, and refCount or serverMap can go inconsistent while one thread is stopping a server. Lookup, creation and release should behave correctly under concurrent use.

Today getInstance looks up a server in the static serverMap by host and port, and creates and registers one when none is found. release decrements refCount, and once it reaches zero it stops Jetty and removes the entry from serverMap. Neither method is guarded. Two threads can both miss the lookup and each start a server on the same port, and refCount changes can be lost. A release can also remove a server from serverMap while another thread is handing that same server out.

The map is static and both paths touch it, so I'll lock both on one class-wide monitor. Making getInstance static synchronized locks on HttpServer.class. release is an instance method, so a plain synchronized modifier would lock on the instance instead. I'll wrap its body in synchronized(HttpServer.class) so both paths share the lock. Stopping Jetty then runs while the lock is held, which serializes other lookups and is acceptable here. A test should run many concurrent getInstance/release pairs on one host:port and check that only one server exists and refCount returns to zero.